When a user edits a workbench page set such as "300pageset1", the dialog that opens names the right form, hrobs_wbpageset, but not the page set to edit. The dialog should open directly on the chosen record, because the page set is base data.

Today the showDialog event, sent with modifyType "pageModify", linkSrc "hrobs_wbpageset" and id "300", builds a FormShowParameter for the hrobs_wbpageset form. Closing the dialog then posts back data with id "300" and the name "人事首页". What the dialog probably lacks is a primary key, so it shows a blank form instead of the chosen page set. The cause is probably that the handler opens every linked form the same generic way, even though a page-set form is base data and should be opened on a record.

The fix is to have the handler give the dialog a pkId equal to the incoming id when the target is a base data form. Other link sources should keep their current behaviour. I still need to check how the show parameter is built for those other link sources. The test should check that the dialog's serialized pkId is "300". The existing checks on the form id and on the posted id and name should stay in place.